Two test classes each keep their own private helper for reading a list's row texts by scrolling each row into view. The two copies have drifted apart. The one in the scheduling tests skips rows that don't materialise and puts the list back where it was afterwards. The one in the mine tests dereferences every view holder unguarded and leaves the list scrolled to the bottom. I want one shared way to read a RecyclerView's rows as a person would, used by both test classes, so every test reads lists the same way and a fix lands in one place.

Right now SchedulingTest has a private planTexts(RecyclerView). It records the first visible position from the LinearLayoutManager and then walks every adapter position. At each position it calls scrollToPosition, idles the main looper for 50 ms, and collects AppHost.texts of the view holder's itemView if the holder is non-null. At the end it scrolls back with scrollToPositionWithOffset(max(0, first), 0) and idles again. MineTest has its own private rowTexts, which does the same walk using AppHost.settle(100). It has no null check and no restoring scroll. So the same idea lives in two forms with different robustness, and any third test that needs it would pick one of them at random.

The restore step matters for SchedulingTest. After reading the plan, the test scrolls and expects rows.findFirstVisibleItemPosition() to become 2 and the head of the ScrollableLayout to be hidden, so the helper must not leave the list somewhere else. The null guard matters when a holder isn't bound right after the scroll. The SchedulingTest version is the stricter one, so I'll promote that one to a public static rowTexts(RecyclerView) on AppHost, next to texts(View), rather than keep MineTest's. AppHost then needs imports for LinearLayoutManager and RecyclerView. It also needs Shadows.shadowOf, getMainLooper and Duration available, which I still need to check in its existing imports. The cast to LinearLayoutManager is an assumption both callers satisfy, since the plan list already uses one and the mine group_list presumably does too. That needs a look, or the cast will throw.

Both private helpers go away. planTexts is called three times in SchedulingTest and rowTexts once in MineTest, and all four calls switch to AppHost.rowTexts. The comment in the first scheduling test about reading rows by scrolling becomes redundant, because the helper's own doc now says it. Once they are gone I should check whether any imports in SchedulingTest, such as Duration or LinearLayoutManager, are still used elsewhere in the file.

One behaviour change for MineTest is that a missing holder is now skipped silently instead of throwing. The exact List.of equality on the menu texts would still catch a dropped row, so nothing is masked. The existing assertions are what pin the shared helper down. SchedulingTest checks the order of the "1 | 云岭古城南门出发" start row and the day-two rows, and that scroll position 2 is reached after the read. MineTest checks all six menu labels in order.